The live shot screen shows negative flex gain wrongly. A value like -12.37 appears as "-13" and "6" instead of "-12" and "3". The history and event shot lists have the same fault. Also, when a shot is flagged invalid, that shot is dropped rather than shown under the invalid label. Negative gains should mirror positive ones, and an invalid shot should stay visible so users can see what was rejected.

In onShotInvalidEvent, when the event carries a shot, I set btLatestShot to null, so the invalid shot never reaches the display. Only the case without a shot keeps the previous one on screen. The fix is to store event.getBTShot() in btLatestShot so the UI update renders that shot under the invalid label. The case without a shot should stay as it is.

For flex gain, the whole part comes from Math.floor, which rounds negative values down. For -12.37 that gives -13, and the tenths come out as floor(10 × 0.63) = 6. I want the whole part cut toward zero with a plain int cast, and the tenths taken from Math.abs of the remainder. The sign check has to move from wholeNumber to flexGain itself, because values between -1 and 0 now cast to 0 and would otherwise get a "+". With that, -0.5 should probably show "-00" and "5" through the existing negated-whole branch. LiveHistoryFragment and EventShotsFragment format flex gain the same way, so they need the same fix. Tests should check that 12.37 and -12.37 give "+12"/"3" and "-12"/"3", that -0.5 shows a minus sign, and that an invalid event with a shot leaves that shot displayed.